Across the activities, including the sounds screen with its many sound buttons, every view lookup still carries an explicit cast to Button, TextView or EditText. The IDE and lint flag each one as a redundant cast, so the warnings list fills up with noise that hides real problems, and the casts make the setup code longer without adding anything. Please tidy this up in all the activities so that the lookups read cleanly and these warnings disappear. Nothing in the app should behave differently: every button, text field and label must still be wired up exactly as it is now.

In onCreate the sounds activity looks up each button from the layout (btnPenis, btnschoen, btnHaleluja and so on up to btnHurz) with findViewById. It casts every result to Button, stores it in a field and registers the activity as its click listener. The same pattern, with casts to Button, EditText and TextView, repeats in StartLoginActivity, StrafenEditierenActivity, AdministrationActivity, StrafenActivity, BenutzerEinstellungenActivity and HomeActivity, plus further activities I still need to go through.

The cause of the warnings is that findViewById is generic in the framework and AppCompat versions the project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast tells the compiler nothing it does not already know, and lint marks it as redundant. Before I touch anything I still need to confirm that the compile SDK and AppCompat dependency really provide the generic signature. If they did not, removing the casts would stop compilation rather than just silence a warning.

The fix is to drop the cast and keep everything else. Each field keeps its declared type. The local variables in StrafenEditierenActivity, tvStrafeMitglied and btnStrafe, keep their explicit TextView and Button types, and that declared type is what inference uses. I considered other cleanups the code seems to invite, such as collecting the sound buttons in an array, or changing the field types to View since only setOnClickListener is called on most buttons. Either would widen the change and mix a refactor into what should be a mechanical edit, so I leave the fields, their order and the listener wiring as they are.

On edge cases, behaviour at runtime does not change. With inference the compiler still inserts a checked cast at the assignment. If a layout element ever did not match the field type, the app would fail with the same ClassCastException as before, and a missing id would still give null and the same failure on the following setOnClickListener call. The one form where removing a cast can break compilation is a lookup whose result is used directly, for example calling a Button-specific method on it with no typed variable in between. In that case inference only reaches View or fails. I need to look for such chained uses and keep the cast wherever it is still needed. The lookups of the two EditText fields inside onClick in AdministrationActivity and BenutzerEinstellungenActivity are plain assignments to typed fields, so they are fine.

Beyond these activities I have to apply the same cleanup to the remaining activities and any fragments or adapters that follow the pattern, so the warnings go away throughout the project and not just in part of it. Imports of Button, EditText and TextView stay, because the fields are still declared with those types.

There is no new logic for a test to check. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick instrumented or manual check should also confirm that each sound button, the stop button, the login button and the password-change forms still respond, which shows that every id still resolves to a view of the expected type.